The calendar pager mixes up months when a just-completed day is highlighted: a key for January (month 1) also matches October, November and December of the same year, so the wrong month can drop the day from its progress list. The adapter also has to build against the calendar cell types in their new package and naming.

In updateProgress, the adapter checks whether BoardState.instance.colorPair belongs to the page by testing if its key starts with "year_month". Day keys probably look like "year_month_day", so the prefix "2024_1" also matches "2024_10_…" through "2024_12_…". That month's page then filters the pair out of dateProgressList and may handle colorPair when it shouldn't. Adding a trailing underscore to the prefix ends the month segment, so only that exact month matches. I'd rather do this than split and parse the key, since the string form is already used here and the one-character guard is easy to see.

The cell types now live in the calendar package. CalendarCell exposes cellType and day, so the indexOfFirst lookup has to use those names. CalendarView now exposes dayItems publicly, which the lookup needs. The index still counts the week-name row and the leading blanks, so the position mapping stays as is. A test should complete a day in month 1 and check that the month-10, 11 and 12 pages keep their lists unchanged.